During a quiz, if the player leaves the play screen (switches apps, takes a call, locks the phone), the question timer keeps counting down. When they return, the time is gone or the question has timed out. Leaving mid-question should freeze the clock. Coming back should show a "paused" message, and after the player confirms, the timer should carry on from the time that was left.

PlayActivity currently has no onPause or onResume handling for the countdown. The timer runs through stopTimer and the static leftTime, and today it only stops on the quit dialog path. Because nothing stops it when the activity goes to the background, leftTime keeps falling. I plan to override onPause to call stopTimer and set a new paused flag. I only do this when imageLoaded is true, a timer exists, leftTime is above 0, and the activity is not finishing. That keeps the loading phase, expired questions and real exits out of it. onResume then shows the dialog_confirm layout with paused_msg, hides btn_no, and makes the dialog non-cancelable. A resume listener on btn_yes restarts the timer. I do the same in MathsPlayActivity using remainingTime, and I reuse its existing timer-start listener rather than auto-restarting, so the player is not caught off guard.

The test runs a category level in Robolectric and lets 5 seconds pass. It then pauses, idles another 5 seconds, and checks that leftTime is unchanged. After resume, it checks the dialog text is paused_msg and clicks btn_yes. It then confirms that leftTime goes down again, and that currentQuestion is still 0, meaning the pause did not skip the question.